The news repository for the master-account backend still points at an older endpoint enum, an older base repository class, and a JSON converter with unclear names. The sibling loyalty, credit-card and user services are moving to the `app`-level packages, and this class should match them. It should keep loading Paytronix messages into news items exactly as it does today, so the app builds cleanly.

Today the class imports `auth.ApiEndpoint` and extends `repository.NewsRepository`. For a fresh read it fetches `get_paytronix_messages` through `MasterAccountClient` with a null argument. It parses each element of the "messages" array using a converter built as `new v6.e_2().b()` and called via `i(...)`, then maps each `PaytronixMessage` through `toNewsItem()`. The converter's type and method names are unclear. The other master-account services now use `app.auth.MasterAccountEndpoint` and `app.repository.*` base classes, and `LoyaltyRepository` parses with a plain `com.google.gson.Gson` from `GsonBuilder().create()` and `fromJson`. This class is the odd one out.

I'll switch the endpoint import, the superclass, and the converter. I'll use fully qualified Gson names so it reads like `LoyaltyRepository` rather than adding new imports.

Behaviour should otherwise stay the same:
- the cached branch still calls `loadNewsItems()`;
- a null response or one without "messages" is still skipped;
- an empty array still leaves `newsItems` unset on that path.

I still need to check two things. First, that `MasterAccountEndpoint` defines `get_paytronix_messages`. Second, that `app.repository.NewsRepository` declares the method this class overrides with the same signature, since `@Override` will catch a mismatch.

A test should feed a response with a couple of message objects and check that a fresh read produces matching `NewsItem`s in order. It should also check that the cached data source never hits the client.